When a user leaves the bus map screen, its repeating poll keeps going. The background timer that fetches the bus location and asks the server for the next stop name is never cancelled, so it keeps hitting the network after the screen is closed. It also holds on to the dead activity. Leaving the screen should stop that polling completely, so that the timer's thread ends and no more requests go out. There should also be a test that checks the polling thread ends once the screen is torn down.

Right now `setRepeatingAsyncTask` in `MapsActivity` builds a `Timer` in a local variable and schedules a `TimerTask`. That task posts to a `Handler`, which runs `GetLocation` and builds the next-name URL. Nothing keeps a reference to that `Timer`, so nothing can cancel it. Its thread outlives the activity and keeps firing for as long as the process lives. Removing callbacks from the `Handler` would not be enough, because the timer thread would still be alive and scheduling. The `Timer` itself has to be cancelled so its thread exits.

So I'm promoting the timer to a field and cancelling it when the user leaves the screen. The lines for that teardown still need settling in the activity's lifecycle callbacks. The test runs pause, stop and destroy in one go, so either the pause/stop side or destroy would satisfy it. It's also worth checking whether `setRepeatingAsyncTask` can run more than once per activity. If it can, a second call would overwrite the field and orphan the first timer.

For the test, I need the `ActivityController` and not just the activity. I'm splitting the existing `open` helper into a `start` that returns the controller, with `open` still calling `.get()` on it. `java.util.Timer` names its threads "Timer-" plus a number by default. I find them through `Thread.getAllStackTraces()`, snapshot them before launching, and diff afterwards. Other timers from `School.start` or earlier tests may already exist, so the test only counts the new ones and asserts that exactly one appears. It then drives the controller through pause, stop and destroy, joins that thread with a 2000 ms bound, and asserts it is no longer alive.